In the plan screen's save action, the local variables holding the selected plan and the typed plan text are named as if they held "context" when they hold content. That misleads anyone reading or maintaining the save logic. Please rename them so they say what they hold. Save behaviour must stay exactly the same.

Right now actionClickSave reads the selected plan text from text_plan into planSelectContext and swaps it for an empty string when it equals the no_select_plan placeholder. It reads the free-form text from edit_plan into planEditContext. Then it queries dbProvider for an existing plan for userID and cal and inserts or updates accordingly. The word "Context" is a misspelling of "content", and it is confusing in Android code, where Context means something else entirely and `this` is passed as one to the same calls. So I'm renaming the two locals to planSelectContent and planEditContent.

This is a pure local rename within the method. The placeholder comparison, the insert-versus-update branch and the save_success toast all stay as they are. The insert_plan and update_plan signatures don't change either, because the same values go in the same argument positions. Other places may use the same misspelling, such as dbProvider's parameter names or column names. Those would be worth a separate look, but I'm leaving them alone here to keep the scope tight. No new test is needed beyond confirming that the file compiles and that saving with and without a selection still stores the same values.